The keep-alive job (AliveJobService) must stay quiet when there is no need to intervene. If the launcher is already in the foreground, or music is playing, a scheduled run should start no activity. Otherwise it could steal focus or interrupt audio playback. That behaviour needs a regression test so it cannot quietly break.

KeepAliveTest already covers one case: when this app is the only home app it is the default, and the job starts nothing. Two other quiet conditions are not pinned down. The first is the launcher process running at foreground importance. The second is the audio manager reporting active music. AliveJobService.onStartJob probably checks both before it brings the launcher back. I still need to confirm the exact checks in the service, and confirm that process matching uses the name "com.calvofen.launcher". If the test mocked the service's internals, it would be tied to implementation details. Instead I feed Robolectric's shadows the state the service reads.

The test builds a RunningAppProcessInfo with that process name and IMPORTANCE_FOREGROUND and installs it through the ActivityManager shadow. It sets up the service, calls onStartJob(null), and asserts that no activity was started. Next it drops the process to IMPORTANCE_CACHED, sets the process list again, and turns on music through the AudioManager shadow. It then runs the job again and asserts nothing started. In the second pass the launcher is no longer foreground, so music, or this app still being the only home app, can be what suppresses the start. Passing null as the job parameters assumes the service does not dereference them on these paths, which still needs a look.